Presenter handlers across the app check request results against a bare literal 0 for success. This hides what the number means and spreads one success code across many files. Success checks should compare against the shared, named request-result code so the meaning is explicit and consistent everywhere.

In GetPostionP.handle, when the message matches getWhat, I call mBaseV.end() and then treat msg.arg1 != 0 as failure, showing a toast of String.valueOf(msg.obj). Otherwise, if msg.obj is non-null, I pass it to initValue as a PositionBean. The 0 is an unexplained literal for "request succeeded." Many other presenters carry the same convention, some as == 0 and some as != 0. If the success code ever changed, every one of them would have to be found by hand.

I'll import com.ralvoro.net.ResultInfo and compare against ResultInfo.REQ_OK, keeping the inequality so the branch logic stays the same. I'm not adding a helper method, because a plain constant comparison is the smallest uniform change. Before relying on this, I need to confirm that REQ_OK equals 0. Otherwise the failure toast and initValue would flip. A test should pin down that a success arg1 still reaches initValue and that any other value still shows the toast.